Two bugs in the plugin. First, saving an image to a path that Lua resolved puts the file inside the app's external files directory, not at the path the caller asked for. Second, switching the app icon to the alias that is already active still toggles components when it should do nothing.

In the image-saving function, `path` has already been resolved from a filename and `baseDir` (documents by default). It is then joined onto `getExternalFilesDir(null)`. That doubles the directory, so the file ends up somewhere the Lua side won't look for it. I'll build the `File` straight from `path` and keep the log of the absolute path. A test should check that the saved file appears exactly at `system.pathForFile(name, baseDir)`.

In the icon switch, `enableDisableIcon` runs whenever both the alternative name and `currentActiveAcivitiyName` are non-null, even when the two point to the same component. Map names are relative, so I'll compare the current name against the package name with the alias appended. I'll only toggle when they differ, because re-enabling and disabling the same alias can probably disturb the launcher. A test should confirm that asking for the active alias leaves component states unchanged.